The fare-merging and missing-date placeholder code in our response parser is very hard to follow because its local variables have meaningless names such as abc, te, obsObject2, fafrre, kk, totalfaze, afrfs, afdafs, sep22fare, hshkInnerBO and fare128. Anyone reviewing how neighbour-day fares are merged, or how placeholder fares are inserted for dates with no results, has to decode each name first. These locals should get names that say what they hold. Parsing, merging, comparisons and insert positions must behave exactly as they do now. The small reflection loop in the database helper has the same problem and should be cleaned up too.

The parser builds one dated fare entry for each trip date and fare key. It loops over the journeys in jrnysBOList and each trip in their trip lists, cuts the ISO timestamp down to its day part, and copies every fare in fareValueList into a new FSFareValue carrying that date. Each entry goes into tempfareList, and a matching DateKey goes into dateKeyList. Next, every DateKey is checked against the singleton's known fare dates. For a known pair, the code finds the stored entry in totalfaresArray with the same date and key, parses both fare totals, and swaps in the new fare values when the stored total is lower. For an unknown pair, it appends the new entry. Further down, four separate blocks make placeholder FaresMainBO objects for selected dates that have no fare. Each placeholder gets a designator and a FareInnerBO dated at T00:00:00 and is inserted at index 2 or at index i.

None of this logic is wrong in a way this task needs to fix. The only trouble is naming. abc is a journey, te is a trip index, obsObject is the source fare and obsObject2 its dated copy. fafrre and kk are the new fare and its key, totalfaze is the stored fare, and afrfs and afdafs are their parsed totals. Because of these names, the comparison in the merge is hard to check by eye. sep22fare, hshkInnerBO and fare128 hint at a particular date or number that has nothing to do with what the objects are.

I'll keep this a pure rename: journeysBO, tripIndex, fareValue, datedFareValue, newFare, newFareDateKey, storedFare, newFareTotal, storedFareTotal, placeholderFare, placeholderDesignator and placeholderFareInner. I could pull the four near-identical placeholder blocks into a helper, and the duplication invites it. But that mixes a structural change into what should be a change reviewers can check by reading the name pairs side by side. So I'll rename consistently across all four and leave extraction for later. Names that already make sense, such as datek, tempfareList, totalfaresArray and misssingdate, stay as they are. Every condition, including the storedFareTotal < newFareTotal test and the insert indices, keeps its current form. Whether that comparison direction is right is a separate question that deserves its own look.

The main edge case is Java's rule against shadowing locals. I have to confirm that none of the new names is already declared in an enclosing scope of this method. The four placeholder blocks can reuse the same names only because each sits in its own sibling block, and I should check that none of them is nested inside another. fareValue must also stay distinct from fareValueList, and date is still used as before.

The same cleanup applies in MyDatabaseHelper.insertOrUpdateTable, where ips holds the object's class before its declared fields are read. It becomes objectClass, and the getDeclaredFields loop is otherwise unchanged.

A test should show that behaviour is identical. Given the same journeys and fare values, the merged totalfaresArray should have the same entries and totals, including when a total fails to parse. The placeholder paths should still put a fare dated with T00:00:00 at the same position before the final sort. If it compiles and these outputs match, the rename is correct.